The shared dispatch callback cannot be handed to the Play Services task APIs, Firebase or RxJava. It claims to implement interfaces with short, unclear names such as se.c_2, lk.b_2 and se.f_2, with methods named a, b, c, d and f. These do not match the listener types of the libraries the app builds against, and it calls helpers like AddressFormInput.e and FirebaseMessaging.c that the app cannot reach. The class should implement the real listener, continuation and consumer interfaces under their real method names, and its existing behaviour for each kind should stay the same.

Each kind of this class's work maps to a real library type. The member a() has the shape of the datatransport SynchronizationGuard critical section, which must be named execute(). b(ex) is an OnFailureListener. The insets consumer is an RxJava Consumer<MarginInsets>. d(task) is an OnCompleteListener. c(value) returning a task is a SuccessContinuation. f(task) is a Continuation. I will name each interface by its real type and rename the overrides to onFailure, onComplete, execute and the two then overloads. The two then overloads erase to different signatures (Object and Task), so they can live side by side. The other single-letter imports become aliases of the real classes, which keeps the edit small: j_2 for Tasks, b0_2 for Task, k_2 for WorkInitializer, and f1 for the Braze class, now bo.app.vx. MarginInsets now comes from BaseActivity, as it does in the sibling dispatch classes.

For the work initializer, the body loops over initializer.b.A() and calls c.a(context, 1) for each one. Those fields are unclear. WorkInitializer has its own ensureContextsScheduled, which does that scheduling, so I call that and still return null.

Some calls have no public counterpart. AddressFormInput.e is the form's private text handling, and the Adyen view already runs it through its own listener. Here I keep the cast, so a wrong target still fails loudly, and leave a comment that the step cannot be reached from here. The sibling e_2 class handles BcmcView and AddressFormInput the same way. For the topic continuation, FirebaseMessaging.c(topic, subscriber) is internal. The public path that gives the same result is FirebaseMessaging.getInstance().subscribeToTopic(topic). It returns Task<Void>, so I cast it to Task<Any?>. That is an unchecked cast, but the continuation only passes the task on.

The remote-config branch of then(Task) needs the most care. With kind 7, it counts down the CountDownLatch and returns null. With any other kind, it treats the target as FirebaseRemoteConfig. If the task did not succeed, nothing is cleared. If it did, the code sets the cache's cachedContainerTask to Tasks.forResult(null) under the cache's own lock. Then it takes the storageClient and, under that object's lock, deletes its fileName through its context. If the result is not null, it reads abtExperiments from the ConfigContainer. Only when firebaseAbt is not null does it convert them with toExperimentInfoMaps and call replaceAllExperiments. A JSONException is logged under the "FirebaseRemoteConfig" tag. Once the field names are real, the local called pendingConfigsCache actually holds fetchedConfigsCache, so the variable names read oddly. I will leave them alone, and the locking order stays the same.

Other parts of this file probably use MainOverlayView and EmptyStateBindingBase under names that differ from those classes' real members. I add two small private extensions, getBottomOffset(hasCallerBanner) and content, rather than touching every call site. I still need to check that getNavigationBarViewSize and contentView exist with those signatures. The failure handler keeps its behaviour: it acts only on ResolvableApiException, uses request code 222, and drops other exceptions. onComplete still forwards to f1.a.

A test should pin down the branches. Kind 7 decrements the latch and returns null. A failed task clears nothing. A successful task with a null result, or with a null firebaseAbt, still clears the cache and deletes the fetched file. Malformed experiment JSON is logged and does not change the outcome. onFailure ignores an exception that is not resolvable. execute() returns null after scheduling.